The fields of the resolver class `d` in the `l` package have meaningless names (`a`, `a_5`, `a_6`). The constructor assigns them from parameters called `config`, `router` and `context`, and `a_6` is even used for the context. Anyone reading the resolve pipeline has to trace each field back to the constructor. The fields should carry names that say what they hold, with no change in behaviour.

Right now `d` keeps three final fields: `a` holds the `m.d` config, `a_5` holds the `q` router, and `a_6` holds the `f.c` context. The constructor already names its parameters `context`, `config` and `router`, so only the field names hide the meaning. In the resolve method, `a_6.a_12()` feeds the `k.l` stats step and `new n(ctx, a, a_5)` builds the resolve step. That line is hard to check, because nothing says whether the arguments are in the right order. The sibling class `b` is getting the same clean-up: its holder of `d` becomes `normalResolver`, and `f` gets `scopes` and `lock`. I'll follow that pattern here and rename the fields to `config`, `context` and `router`, matching the constructor parameters.

Renaming the fields is better than adding comments or changing the constructor signature. The fields are private, so no caller outside the class depends on them. Once the names match, `this.config = config` and `new n(ctx, config, router)` explain themselves. I keep the same assignment order and the same arguments to `n` and `k.l`. I do not touch the method names (`a_12`, `b_5`, `a_6()` on the request); some other code probably depends on those, and they would need a separate look. No test should change. The existing resolve-path tests should still pass, confirming that `n` still receives the config and router in that order and that the stats step still takes the context's `a_12()`.